In MainActivity's permission setup, the boolean hasPhonePermission is true when READ_PHONE_STATE is missing, not when it is granted. A comment has to explain that. The name should say what it means, so the privacy-agreement check reads correctly. The stray double semicolon after the PrivacyDialog construction should also go.

Today, when checkSelfPermission for READ_PHONE_STATE is not PERMISSION_GRANTED, the code adds it to the permissions list and sets hasPhonePermission to true. The following condition shows the agreement dialog directly if the only pending permission is the phone one or the list is empty. The logic is correct, but the name says the opposite of what it tracks. A comment has to warn readers, and anyone trusting the name would misread the branch.

I prefer renaming the variable to needsPhonePermission over inverting its value. Inverting would mean rewriting the condition and could change behaviour. A rename keeps the same truth table, so the special case where only the phone permission is pending still goes straight to the agreement. With a clear name, the explanatory comment can go. I also drop the extra semicolon after creating the PrivacyDialog; it is harmless but noise. No other uses of the old name should remain in the method, which I will check. A test could confirm that when only READ_PHONE_STATE is denied, the agreement flow runs as before.